The object GUID cache keeps each tenant's object-to-GUID map in a shared static HashMap with no coordination. Threads that look up, update, add or remove tenants at the same time can interfere. Lookups may then see stale or half-updated maps, and updates may be lost or corrupt the maps. The cache should behave correctly when accessed from many threads at once, without changing how callers use it or what it returns.

Today tenantVsObjects is a static HashMap of tenant id to a per-tenant HashMap of object id to GUID, and its comment says outright that concurrent updates and reads are not coordinated. getObjectCurrentGUID does a containsKey followed by a get on the outer map, then reads the inner map. updateObjectGUID does the same check-then-get and puts into the inner map, then optionally rewrites the database row. addTenant replaces a tenant's map and removeTenant drops it. Every one of these is a compound or mutating operation on unsynchronized HashMaps. A removeTenant between containsKey and get, or a put into an inner map while another thread reads it, can yield wrong results or a damaged map. Swapping the outer map for a ConcurrentHashMap would not be enough, because the inner maps are plain HashMaps and the check-then-act sequences would still race.

So I am making each public accessor static synchronized, which serializes them all on the class monitor. The tradeoff is that the database write in updateObjectGUID now happens while holding the lock, so lookups wait on it. That is acceptable for correctness but worth noting. Any other method that touches tenantVsObjects, such as the loading code near the top, probably needs a check to confirm it only runs during class initialization. I am updating the field comment to state the new rule. A test should run concurrent add, remove, update and get calls and assert that no exceptions or lost updates occur.